When the avatar preview screen is opened without any indication of which screen launched it, choosing the album option from its popup menu crashes the screen instead of doing nothing. Album picking and the group-avatar upload are meant only for the case where the screen is opened from the group detail settings. In every other case, tapping the album choice should quietly do nothing: no picture picker opens and the preview stays on screen. The other paths that decide whether to upload a group avatar should not crash either.

Right now the activity decides whether to offer album picking, and whether to start the group-avatar upload, with `isFrom.equals(FROM_GROUPDETAIL_ACTIVITY)`. A comment even states that isFrom must not be null at that point. But isFrom probably comes from the launching intent. When a caller starts the screen with only "serverid" and "role" and no origin, isFrom is null and the album tap throws a NullPointerException. The same call also appears in the result handling after `headUploadUrl` is checked as non-empty, in two background tasks (one of them the one that sets `headUploadUrl` from `AlbumAndCamera.getAlbumPath`), and after the crop steps. Any of these would crash the same way if reached with a null origin.

The smallest fix that keeps the current behavior for real group-detail launches is to flip every comparison to `FROM_GROUPDETAIL_ACTIVITY.equals(isFrom)`. A null origin then reads as "not from group detail," and the branch is skipped. I prefer this over defaulting isFrom when reading the intent, because no default value has an obvious meaning, and the flipped check states the intent directly. I'll update the comment so it says that without isFrom the tap does nothing. In the crop path, the upload still runs even if every crop step failed. I'm leaving that behavior alone, because it is separate from this null problem.

The test should build the activity with an intent that carries "serverid" and "role" but no origin, open the right-hand menu, and tap the album entry in the latest popup. It should then assert two things: no activity was started, and the activity is not finishing. The existing group-detail avatar test should keep passing, which confirms the normal upload flow still works.